The file download dialog still depends on its own helpers for notifications, file-type icons, toasts and network checks. The rest of the app now uses shared equivalents in the app package and a common utilities class, so the dialog is out of step: it keeps older helpers alive and may behave differently from other screens. It should use the shared progress notification, the shared file icon lookup and the common toast and network-error helpers. Download, cancel, offline handling and the completion notification should behave exactly as they do now.

Right now FileDownloadDialog keeps a DownloadNotification field. When mode is 0 and progress starts, it builds that notification with a downloading string and icon. On later progress updates it writes to the notification's builder and notificationManager and re-notifies with notificationId. On completion it looks up an icon through FileTypeIcons and calls showComplete with the Uri. The cancel path shows a toast through AppUtils.showToast. The failure path checks AppUtils.isNetworkAvailable and calls AppUtils.showNetworkErrorToast. All of these have shared counterparts that the project is moving to: TransferNotification and FileInfoManager in the app package, and CommonUtils. Keeping a private copy of each makes the dialog drift from every other screen.

I'll keep the swap mechanical and not rework the dialog's logic. The field type and both construction and local-variable uses become TransferNotification. The progress update reaches directly into builder, notificationManager and notificationId, so I still need to check that TransferNotification exposes those members under the same names and visibility. Otherwise I'd have to add a progress method to it instead of touching internals. Completion calls showDone with the icon, the string and the Uri, and the icon comes from FileInfoManager.getFileIconRes. The existing code calls getInstance before a static lookup, probably so the manager is initialised first. I'll keep that order in case the shared manager needs it too. The utility calls move to CommonUtils.showToast, isNetworkAvailable and showNetworkError, and need imports for FileInfoManager and TransferNotification.

Edge cases are mostly about behaviour not shifting. The notification is only created in mode 0, and the null checks around it must stay, since mode 1 never has one. The destroyed checks in the callbacks are untouched. I need to confirm that showDone does what showComplete did, including a tap intent for the Uri. I also need to confirm that CommonUtils.showNetworkError produces a toast rather than a dialog, because this can fire after the view is gone. The toast's last argument stays 0.

Elsewhere, the old DownloadNotification, FileTypeIcons and AppUtils helpers may now be unused. They should be removed only if nothing else references them. A test should pin three things down for mode 0: a download shows a progress notification, its progress updates, and it ends with the file-type icon and the correct Uri. Cancelling should show the cancel toast. A failure while offline should show the network error and cancel the task.